The UI task runner no longer matches the screens it drives. The course list and legend activity list now name their refresh spinner differently, and the schedule fallback id has a new name. The runner must use the current names so refresh and success reporting keep working.

This runner switches on a kind number and casts its target to a concrete screen. For kind 1 it turns on the refresh spinner of LegendActivityListActivity, then calls loadActivities. For kind 17 it turns on the spinner of CoursesListActivity, then calls loadCourses. Both reach the spinner through a field named refreshLayout. CoursesListActivity now exposes it as swipeRefreshLayout, and LegendActivityListActivity probably does too, so the old references no longer resolve. The profile-success event has the same kind of problem. It uses scheduleItem.id, and when scheduleItem is null it falls back to a field, which I point at scheduleItemId.

I am only renaming references. I leave the order alone: the spinner turns on before the load starts. I do not add null handling, because the casts already assume the right target. I still need to check that LegendActivityListActivity really declares swipeRefreshLayout and that the schedule owner declares scheduleItemId. A test should check two things. Kinds 1 and 17 must set the spinner refreshing and start a load. The sourceId must fall back to scheduleItemId when no schedule item is loaded.